The air conditioner brand selection screen is fragile. Leaving it before its brand list is built can crash it. A brand with no matching string resource also brings it down, either when a row is drawn or when the list of names is assembled. It also still reads the paired appliance and manages the service binding in ways the rest of the comfort screens have moved away from. The screen should open, show its brands, pre-select the saved one and close cleanly. It should do this in step with the other comfort screens, whatever resources are present.

Right now `onStop` unbinds `serviceBinder` and then calls `adapter.clearBrands()` with no null check. If the screen stops before `refreshView` has built an adapter, or stops a second time after the adapter was set to null, it throws. I'll guard the clear with a null check and drop the explicit unbind here. The sibling comfort screens are also giving up their own binder teardown in `onStop`, so the binding lifecycle probably belongs elsewhere now. Where the unbind actually happens still needs a look so nothing leaks.

The brand name lookups compare `getIdentifier`'s result against -1. That function returns 0 when a name isn't found, so the check never fires and `getString(0)` throws. The row binder is worse: it passes the id straight to `setText` with no check at all. I'll test for 0 in both places and skip `setText` when the resource is missing. The comment in the name-list loop says the displayed names only line up with the stored list if every brand gets added. Skipping a missing brand there could therefore shift indices, and that needs checking against the resources.

The paired appliance is currently read through `device.getAppliance()`, both in `onActivityResult` and when pre-selecting the saved brand through `indexOfBrand(airConditioner.extra)`. The pair screen is switching to `getLastResult()`, so I'll do the same here to keep both screens reading the same object. If that returns null, the `extra` access fails, so it may need a guard.

Tests should cover three things: stopping the screen before the list loads, a brand whose key has no string resource, and the correct row being pre-selected from the saved brand.